When users are migrated to Oracle, every user whose encrypted password comes from a different server type, and every user with neither a password nor an external name, gets the same literal password "PASSWORD". After a migration, many accounts therefore share one known value. Each such user should instead get its own unpredictable plain-text password, and that password must still work as an unquoted Oracle password in the generated statements.

In `fixupUser` of `OracleComparisonFixup`, a user with no identification type goes through three branches. If it has a password that is encrypted and the source and target server types differ, the password becomes the plain string "PASSWORD". If it has no password and no external name, it also gets "PASSWORD". Otherwise it is identified globally. The same two assignments appear in a second Oracle fixup path, the block that works on a user `u`, so I have to change both places. If I change only one, the behaviour differs depending on which path a user goes through. Because two sites need the same generator, I'll put it in the shared `StringUtils` in dbconnection utils and not inline it twice.

The generator should use `SecureRandom` and produce 24 characters from letters and digits only, so the value needs no quoting. The first character is an upper-case letter, the second a lower-case letter, the third a digit, and the rest come from all three sets. That way the value starts with a letter and mixes character classes. Some cases stay as they are: encrypted passwords between servers of the same type, users with an external name and no password, and users that already have an identification type. The comments that mention a "placeholder" need rewording. A test should migrate two password-less users from PostgreSQL to Oracle and assert that their passwords differ, which a fixed value could never pass.